The street view snapshot bridge no longer matches the snapshot-ready callback it overrides: street view now names its object handle with its own handle type rather than the generic object wrapper. The bridge should accept that handle so snapshots still reach the listener as bitmaps.

BitmapSnapshotBridge overrides onSnapshotReadyWrapper from OnSnapshotReadyCallbackStub and takes a dynamic.ObjectWrapper. It unwraps the handle with ObjectWrapperImpl.unwrap and casts the result to Bitmap. The street view and projection delegates now name the handle k4.d_2, which extends IObjectWrapper. For the method to keep overriding the stub, its parameter has to be d_2 as well. I still need to check that the stub's declaration uses d_2 too. I only change the parameter type and the import. I don't add an overload or a cast, because d_2 already extends dynamic.ObjectWrapper, so ObjectWrapperImpl.unwrap accepts it unchanged.

The runtime behavior stays the same. If the handle's binder is an ObjectWrapperImpl, we get back the wrapped object. A remote proxy, which is what asInterface returns for a non-local binder, makes unwrap throw IllegalArgumentException. A wrapped object that is not a Bitmap still throws ClassCastException. A null handle would probably fail inside unwrap. A test should wrap a Bitmap with ObjectWrapperImpl.wrap, pass it as a d_2, and check that the listener receives that same bitmap.